The test that publishes an activity from the activity centre's model form breaks whenever the form's layout changes. It reaches into the form by child position and casts to concrete view classes. It bumps a date wheel by one instead of choosing a time, never sets the end time, and stops at checking the title in the list. I want the test to fill the form the way a user does, by the labels on screen, with real start and end hours. It should then open the published activity and confirm that its detail shows the fee, both times and the remaining places.

Right now `publishAnActivityFromItsModelForm` fills the form through a private `row(i)` helper. That helper digs into `ll_publish_exercise_model`, takes the i-th child `LinearLayout`, and casts its second child to `TextView`. It sets text on rows 0, 1, 4 and 6 and clicks rows 3 and 7. The title is set by casting to `EtKeyValueView` and calling `getEditText()`. For the time it walks `host.visibleViews()` until it finds the first `NumberPicker` and adds one to its value, so the chosen time depends on the current clock and on whichever wheel comes first. The end time is never set. The only check after publishing is the title in `rlv_community_activity`, plus the posted JSON fields checked before that.

That is the real gap. The test proves the request goes out, but not that the values a user enters come back in the detail screen. The positional indices also make it fragile: adding or reordering one row in the model form silently retargets every later `row(i)` call.

I'll drive the form by the visible labels instead: `host.type("费用(元):", "20")`, `host.type("名额:", "30")`, `host.tap("开始时间:")`, and so on. Inside each time dialog I'll type an explicit hour into the wheel labelled "时": 18 for the start and 19 for the end. Fixed hours replace the +1 nudge, so the later assertion can name them. `publishTitled` switches to `host.type` on the title id too, so nothing in the file needs `EtKeyValueView`, `NumberPicker`, `View`, `TextView` or `Iterator` any more. I could keep `row(i)` and just add assertions, but that keeps the index coupling the change is meant to remove. The test host probably needs extending so that `type` resolves a field by its label text and can set a `NumberPicker`'s value. That still needs a look, along with a `textOf` that collects a subtree's text.

Some edge cases need care. The notice field is multi-line, and the test still has to check that its input class stays `TYPE_CLASS_TEXT`. Since I no longer hold the view by position, I find it afterwards by the text I typed into it, "请带好灯笼\n注意安全". That relies on lookup by text matching a string with an embedded newline. The OK button label comes from `android.R.string.ok` and is used three times, so I read it once into `ok`. Typing 19 into the end hour assumes the end dialog opens on the same date as the start, so end stays after start. If the dialog defaults differently, the product code may need adjusting.

After the existing pull-to-refresh title check, the test calls `openActivity(1)` and reads `host.textOf` of `lmlv_content_detail_evaluate`. The regex expects "活动费用：" followed by "20元" and "开始时间：", then text containing " 18:" and later " 19:", and finally "已报名(0) , 剩余(30)". Together these pin the fee, that both chosen hours reach the detail, and that the quota of 30 shows as 30 remaining with nobody signed up. The assertion message is the shown text itself, so a failure prints what the screen actually said. Because the pattern relies on " | " separators, it also depends on how `textOf` joins child texts, which I need to confirm in the host.

The other callers of `publishTitled` keep their behaviour; only the way the title gets typed changes. I'll add the `assertTrue` import and drop the unused ones.